The fighter lookup tables in SpriteData have names that say nothing about what they hold. tileShorts holds per-fighter stat rows, jumpBytes holds fighter ids, and storyLines holds fighter names. Rename these fields so that the fighter loading and battle code reads correctly, and keep the tests compiling and passing.

SpriteData's fighter tables are filled from fighter.dat by GameMain's loader and read by Fighter.loadUnit and Fighter.updateStats. Their current names do not describe their contents. tileShorts is really the 20-column per-fighter stat row: kind, level, maxHp, attack and defence values, absorbs, immunities, gold and AI pattern. jumpBytes holds the fighter type ids, storyLines the names, cardBytes the skill lists, and statRows the growth rows. I'm renaming them to fighterStats, fighterTypeIds, fighterNames, fighterSkills and growthRows. I'm also renaming a few related tables along the same lines. This is a pure rename, so behaviour stays the same. The SpriteData header comment gets corrected too, since GameMain's loaders, not the static block, fill the fighter, sprite and effect tables.

BattleRulesTest saves the table, swaps in a one-row table and restores it in its finally block. Because it references the field by name, it has to follow the rename. Otherwise nothing compiles. Its assertions stay as they are. They pin down that updateStats rebuilds from the base row each time, so equipment bonuses are applied once, and that escape equipment sets escapeChance. Every other reference across the project probably needs the same sweep.